The mail request classes take their Graph client as an unclearly named type and reach a user's mailbox through calls like F0() and g(...), whose meaning shows only in trailing comments. Readers need the client and the per-user step named plainly so these requests are easier to follow and maintain, with no change in behaviour.

Right now invokeSdk in MailUpdateDraftRequest takes graphClient typed as ht8.b_2. It picks the user with F0() (commented "Users") and g(loginAccountEmail), then goes through h0() (Messages), g(messageId.toUrlSafeBase64()) and u(message). The meaning of these calls lives only in the comments. I want the parameter typed as GraphServiceClient and the user step written as users().byUserId(...). These are the names the client exposes for the same route. I am leaving h0(), g(...) and u(...) alone for now, so this step stays small and easy to check.

The signature probably has to match the base request class, and many sibling requests (CreateDraft, ReplyMessage, GetMailboxById, the attachment and event requests) take the same client. So the type has to change across all of them together, including the me() path where no owner email is given. Behaviour must not change. The same login email and base64 message id go into the request, and a null PATCH result still becomes a success whose model is null. A test should mock the client and check two things: that byUserId gets loginAccountEmail, and that a null result still comes back as a success with a null model.